Pull-to-refresh on the XRecycleview does not fire when the user starts the pull on a row that has a click listener, which is the usual case in a real list. Dragging down from the top of a list should ask for a refresh wherever the finger lands, whether on a clickable row, a plain row or the header. Today refresh works only if the gesture begins on a non-clickable spot, so users see the list ignore their pull. Rows must still get their clicks, and a test should cover a pull that starts on a clickable row.

XRecycleview's onTouchEvent tracks the pull with a downY value. It probably sets downY in its ACTION_DOWN case and measures the drag distance from it on later moves. When a row has an OnClickListener, the row takes the ACTION_DOWN, so the list's onTouchEvent never sees that down. Once the drag passes the scroll slop, the RecyclerView intercepts the gesture and its onTouchEvent gets the moves, but downY is still stale, probably zero or left over from an earlier gesture. The pull distance is then wrong and onRefresh is never called.

The fix I want is to capture the start point somewhere that always sees the down. The ViewGroup passes every ACTION_DOWN through onInterceptTouchEvent, and it resets any disallow-intercept request on a down, so that hook is reliable. I'll override it, record downY from getRawY on ACTION_DOWN (the same raw coordinate onTouchEvent probably uses), and then return whatever super returns. That leaves the RecyclerView's own choice of when to steal the gesture unchanged, so taps still reach the rows. Always intercepting would break row clicks. Overriding dispatchTouchEvent would also work, but it is a wider hook than I need. The down case in onTouchEvent can stay: when the down lands on empty space, both places just write the same value.

The test builds a list whose convert sets a click listener on every itemView and registers a RefreshAndLoadMoreListener. It lays the list out at 480 by 800 and dispatches a down at y 10, moves to 100 and 400, then an up, all at x 100. It asserts that onRefresh ran. Without the fix this should fail, because the down goes to the clickable row. I'll probably also want to confirm that getRawY matches the given y for synthetic events under Robolectric.